The initial motif sets that PositionEstimator builds for each cluster overlap. Set i takes candidates i through i+numMotifs-1 of each cluster's score-ordered list, so neighbouring sets share most of their candidates. Each set should instead get its own disjoint block of candidates, so the starting points are actually different and no candidate is reused across sets.

At the moment, the loop over numSets takes bestMotifsPerCluster[c].subList(i, i+numMotifs). Set 0 and set 1 therefore differ by only one candidate. Worse, buildDistroSet sorts its window by position in place, so it reorders part of the list that the next set's window also covers. That means a later set reads a range already reshuffled by an earlier set, and its "score order" is no longer clean.

The comment already says numSets is capped at size/numMotifs, and that cap fits non-overlapping blocks exactly. So I index the window as subList(i*numMotifs, (i+1)*numMotifs). The last set ends at numSets*numMotifs, which stays within the list's size. Once the windows are disjoint, the in-place sort inside buildDistroSet touches only that set's own range, and I'll update the comment to say so. The alternative would be copying each sublist before sorting. That would still leave the sets overlapping, so it doesn't fix the real problem. A test should check that, across sets, every cluster's chosenMotifs come from disjoint candidate ranges, and that the largest allowed numSets doesn't go out of bounds.